Repeated reads through the premium POS controller leave database sessions open: each listing, VAT, company, operator, cash document or receipt read takes a connection that is never released, so sessions pile up. One-shot reads should release the connection they are handed once they are done.

Today the count helpers, such as PricePlanDbLib.countPlansSinceLastUpdate, run their query on the connection passed in and leave it open. The controller acquires a connection for each read and hands it down, so nothing closes it and each read leaves another session behind. I am making the one-shot count helpers close the connection they receive. The alternative is having every caller close in a finally block, but that would need to be repeated at every call site in the controller. Which cursor-returning reads also take ownership still needs a careful look per method.

Tests that pass a shared connection c to a count helper and then keep using c, as with openPlansSinceLastUpdate here, would break. So those calls get a fresh PremiumTestDb.connect("premiumplans") instead. Other test classes need the same switch. A controller test should run each read repeatedly and check that the count from INFORMATION_SCHEMA.SESSIONS ends where it started.